The health-config test for another model calls `DeviceSettingsBiz` through its fully qualified package path, while every other class in the test file comes through imports. The long inline path makes the test harder to read and out of step with the rest of the file. It should read like its neighbours, with no change in behaviour.

In `healthConfigOfAnotherModelDropsNothing`, the test posts a health config for model "W2". It then calls `downloadHealthConfig(7, "W2")` on `DeviceSettingsBiz.getInstance()`, spelled out in full as `com.pelmenex.device_module.device_setting.configure.DeviceSettingsBiz`. The file already imports its sibling classes from that same `configure` package, `DeviceSettingLocal` and `DeviceUtils`. So the inline path is only a readability wart, not a name clash.

The fix is to add an import for `DeviceSettingsBiz` beside those two, keeping alphabetical order, and shorten the call. I'm not adding a helper or a typealias, because a plain import matches how the file handles everything else. I'm making the same cleanup in `DeviceUtils.getDeviceInfoEarphone`, where `PbEarphoneBaseInfo` and `PbEarphoneDeviceInfoSqlUtil` are also written fully qualified. The call, its arguments and the assertions stay as they are. The existing test keeps its behaviour and only needs to compile and pass unchanged, so no new test is needed.